The banner-loading callback in HomeFragment has muddled naming. Its parameter is called `bannerResponse` even though it holds the base type, and the cast result is called `bannerResponse1`. This makes the code hard to read. The names should describe what each variable holds, and behaviour must not change.

Inside the `ResultCallback<BannerResponse>` for the banner request, `onResponse` takes a `BaseResponse`. It casts it to `BannerResponse` and stores `resultData` in `bannerResultList`. If the list is non-null it calls `setBanner`; otherwise it shows `resultMsg` in a short toast. The trouble is purely naming. The untyped parameter carries the specific-sounding name `bannerResponse`, and the typed value that is actually used is the throwaway `bannerResponse1`. A reader has to work out which one is the real banner object.

I'll rename the parameter to the generic `response` and give the cast variable the name `bannerResponse`. Then the specific name sits on the specific type. Changing the parameter type to `BannerResponse` to skip the cast is an alternative, but that depends on the `ResultCallback` signature, which I'm leaving alone. The cast, the null check, `setBanner`, and the toast message all stay as they are. Both references to `bannerResponse1` have to be updated. Nothing outside this method refers to these locals. This is a rename with no change in behaviour, so existing behaviour is the check: the banner still appears when data arrives, and the server's message is still toasted when it doesn't.